The setup screens refer to fragments and fragment transactions through unclear short names like `b.j.a.d` instead of the AndroidX fragment API. That makes the code hard to read and maintain. The setup code, including the macro recorder, should use the standard AndroidX fragment types, with behaviour unchanged.

In `MacroRecorder`, when the current activity is a `SetupActivity`, the code calls `buildButtonBar()` and keeps the result in a local typed as `b.j.a.d`. It then checks `instanceof MacroSetupFragment` to decide whether a macro fragment is available for the callback. The rest of the setup package is moving to AndroidX in the same change. `currentFragment` in `SetupActivity` becomes an androidx `Fragment`, and `MacroSetupFragment` and `PageSetupFragment` now extend it. So `buildButtonBar()` probably returns `Fragment` as well, and this local has to match or it stops compiling.

I'll import `androidx.fragment.app.Fragment` and retype the variable. I won't cast straight to `MacroSetupFragment`, because the result may be any setup fragment, and the `instanceof` guard is what tells those cases apart. `ActionGeneratorCallback` needs the same retyping. A test should pin down that with the macros tab active the recorder sees a `MacroSetupFragment`, and with the devices or pages tab it does not.